Reading a property through the class-based lookup in PropertiesUtil fails to find app-config.properties or a named bundle on the application classpath, even though the classloader and resource-bundle lookups find it. Both class-based overloads should locate these files on the application's classpath.

Both getPropertiesWithClassInputStream overloads call PropertiesUtil.class.getClass().getResourceAsStream(...). The extra getClass() returns java.lang.Class itself, not PropertiesUtil. The lookup is therefore resolved against the loader, and on newer JDKs the module, of java.lang.Class. That is the bootstrap side, not our application classpath. Whether "/app-config.properties" is found then depends on the runtime. Where it is missing, getPropertyValueFromInputStream is handed a null stream and probably fails. The fix is to drop the getClass() so the lookup runs on PropertiesUtil.class.

I could route these through getClassLoader() instead. But getPropertiesWithClassLoaderInputStream already covers that path, and ClassLoader lookups treat a leading slash differently. Keeping Class semantics means "/..." resolves from the classpath root, and a bare name resolves relative to PropertiesUtil's own package. Callers of the propertyBundle overload that omit the slash will now resolve relative to that package rather than java.lang's, so those calls probably need a look. A test should pin down that the class-based lookup returns the same value for test1.excel.file.name as the classloader-based and bundle-based lookups.